Across the codebase, including the dialog for moving a phrase to another lesson, many methods use throwaway local variables that are assigned once and read on the very next line. Inline these so the code is shorter and easier to read, without changing behaviour.

In the move-phrase dialog, populateGroups stores the repository from MainPresenter.getInstance().getRepository() in a TutorSource local only to call getLessons() on it. The method also builds an ArrayAdapter into customAdapter only to pass it straight to listView.setAdapter. Neither local is used again. I can fold both into the expressions that consume them. That makes the TutorSource import unused, so it goes too. The adapter keeps its raw type, so the unchecked warning stays as it is today. I am only inlining here; fixing that warning is separate work.

The same cleanup applies elsewhere: SoundListController, GroupListAdapter, AlarmState, GarneTorSelectorAdapter, AlarmClockActivity, AddPhraseDialog and PrefsUtils. In PrefsUtils the literal 0 becomes Context.MODE_PRIVATE, which has the same value. Evaluation order stays the same everywhere, and no call gains or loses a side effect. There is no new behaviour to test. The existing behaviour I would check is that the dialog still lists every lesson in order and pre-checks the current one, since groups and groupNames must still line up by position.